In the lucky money record screen, the code that reads `totalAmount` from the response parameters copies a Double into a throwaway local before assigning it. This happens in two places. It is noise, and the Double branch should assign directly so the conversion reads more cleanly. Behaviour must stay exactly the same.

In two places in LuckyMoneyRecordActivity, `totalAmount` is filled from an Object taken from the params. The first place has a comment noting that the value may come as a Double or an Integer. In the Double branch, the code unboxes into a local `totalD` and then assigns that local to `totalAmount`, which adds nothing. The Integer branches also use a local `totalInt`. Those need it to unbox and then widen, so I am leaving them as they are. Any other type, or null, still leaves the default of 0.

I'll collapse the Double branch to a single cast-and-assign, `totalAmount = (double) totalObj`, in both spots. It is the same unboxing, so NaN, negative values and precision are handled identically. Nothing outside these branches needs to change. If there is a test, it only needs to confirm that a Double, an Integer and a null input still produce the same totals as before.